The order-list view binding under `com.seldetra.core.android` looks up its child views through a helper with an unclear name, `b_2.B(id, rootView)`, imported from `db`. This binding and its sibling subscription and archive-orders bindings should use the standard AndroidX view-binding child lookup, so they read and behave like ordinary view-binding classes. Binding should still require all five children and report the first missing id, just as it does today.

Right now `FragmentMyAccountOrdersBinding` already implements `ViewBinding`. Inside the `missingId` block it resolves `orders_list_empty`, `progress_bar`, `rv_orders`, `sstoolbar` and `swipe` in that order, each with `b_2.B(id, rootView)`. Before each lookup it assigns `id`, and it breaks out on the first null. The helper's name tells a reader nothing, and it takes its arguments in the reverse of the AndroidX order. The sibling bindings have the same problem. Some implement `a_2` and call `b_2.B`, and the archive-orders binding uses `ChildViewFinder.findChildView` with `BindingRootProvider`. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the arguments, and switch the import to `androidx.viewbinding.ViewBindings`.

I'm not writing a local wrapper that keeps the old argument order. That would only rename the problem. The standard helper is what the surrounding `ViewBinding` interface expects anyway. The control flow and the casts stay exactly as they are. A view of the wrong type still throws `ClassCastException`, and a missing view still leaves `id` naming the first absent child. Nothing should depend on the `db` helper afterwards, but I need to confirm that across the project and check that the viewbinding artifact is on the module's classpath.

A test should inflate the layout with all five children and expect every field to be non-null. It should then drop each child in turn and check that the reported missing id is that child's.